Screens built on ParentActivity can set up their layout, toolbar, keyboard-hiding and startup logic in two parallel ways: function overrides or older property overrides that fall back to each other. This makes it hard to see which setting wins. Each screen should declare these things in one required way, with behaviour unchanged.

Right now ParentActivity has open getLayoutId, initData, hasToolbar and shouldHideInput. Each one delegates to a property or hook: layoutResource defaults to 0, initializeComponents, the hasToolbar property (which falls back to isEnableToolbar), and shouldHideInput, hideInput or hideInputType combined by OR. A screen that forgets both forms quietly gets layout 0 and no setup code. I want to make the four functions abstract and drop the property forms, so the compiler makes every subclass declare them. I prefer this to keeping defaults, because defaults are what hide the mistakes.

This screen overrides layoutResource, the hasToolbar property, hideInputType and initializeComponents. I move each to its function form and keep the values the same: toolbar false, hide input false, empty initData. enableBackButton stays a property and is untouched. Every other subclass has to be moved the same way, or it stops compiling. For each one I need to carry the old OR of the hide flags over into its single shouldHideInput.